The app's root content calls the main screen directly, so there is no navigation graph. Pressing back can't move between screens, and there is no way to add further destinations later. The root should host a navigation graph that starts on the main screen, and back presses should go through that navigation.

Today MainScreenContent.render opens a restart group, calls mainScreen with the composer, and closes the group. No route or controller is involved, so back presses go straight to the activity's default handling. I want render to build a route table instead. It will be an ordered map keyed by route name, with "main" mapped to a Function2 lambda that calls mainScreen. I pass that table to HostSetup.navHost together with the activity's navController and "main" as the start route. I use LinkedHashMap so the registration order is kept once more routes are added.

The controller belongs to MainActivity, which creates it in onCreate before setting content. The activity also overrides onBackPressed and falls back to super only when the navigator doesn't handle the press. render reaches the controller by casting composer.context to MainActivity, so it assumes that context is always that activity. That cast probably needs a look if the content is ever hosted elsewhere. A test should check that the main screen still renders as the start route, and that back on the start route still finishes the activity.